The backend-backed activity tests each repeat the same four-step login in their setup. That step is to grant the phone-state permission, idle the main looper, log in from Uganda, and assert that Home opens. Copies can drift apart, and a missing next activity gives an unclear failure. The tests want one shared way to start an agent at Home.

In FollowUpActivityTest's setup, logInRose grants READ_PHONE_STATE through the shadow application and idles the main looper. It then calls AppRun.logInFromUganda and asserts that the component of awaitNextActivity(15000) is HomeActivity. FentaLinActivityTest, HomeActivityTest and VettingStatusActivityTest each hold the same block. If no activity starts before the wait runs out, awaitNextActivity returns null, and the chained getComponent call throws a NullPointerException instead of a readable assertion failure.

I'll move the sequence into AppRun next to logInFromUganda, since AppRun already owns the login helpers and awaitNextActivity. There it takes the application from RuntimeEnvironment, and it compares a null-safe class name so that a timeout shows up as an assertEquals mismatch. Each setup then calls it with the agent's number and PIN. Rose's test goes on to delete its follow-ups afterward. Unused imports such as Manifest, and in some files awaitNextActivity and HomeActivity, have to go from the tests. Looper and shadowOf are probably still used elsewhere in this test and need a check. The existing tests that reach Home already cover the helper.